The map view tests never check that a cluster size set on the clustering controller applies to each cluster, so that a tap inside that area picks the cluster. They also never check that the user-location layer stops being valid once the map's native platform view is destroyed. Both behaviours need coverage so that regressions surface.

The clustering part of the test adds icon map objects to the controller and checks the change events. It then zooms, but it never exercises the controller's cluster size. I want to call setClusterSize(200, 200) and assert that it returns true. Then I get the cluster's screen position with globalToScreenPosition(cluster.getPoint(), false) and pick 100 pixels to its right. If the size is centred on the cluster's point, that pick lands right on the edge, so it also pins down whether the edge counts as inside. The assertion checks that the first recorded pick is that same cluster object. This has to come before setZoomFactor(40), while the cluster still exists. I also call TestSdk.idle() after the pick so the event is delivered before I read the picks list.

The user-location test currently stops after resetAnchor and checks only anchorEnabled. I want to assert that layer.isValid() is true first. Then I destroy the native view through the PlatformView at view.getChildAt(0) and expect isValid() to turn false. That needs the PlatformView import. Whether the layer's invalidation really follows destruction still needs a look in the layer code.